The register-flow binding classes have fallen out of step with the rest of the project. PhoneInputBinding and its siblings still import the helper classes from the old adapters, listeners and viewstate packages. They use a custom method name for the full-rebind call, and they apply insets through the old view-state helper. There is also no way to hand them a RegisterViewModel through the generic data-binding variable route, so a layout that sets viewModel by variable id does nothing. The bindings should compile against the current packages and behave like standard generated bindings, including accepting the view model via variable id.

Right now PhoneInputBinding pulls TextBindingAdapter from adapters, ClickHandler from listeners and ViewStateHelper from viewstate. I need to check whether those old packages are still part of the build. The sibling files are moving to textbinding, callback and Insetter's InsetterBindingAdaptersKt, so I'll use those. The constructor ends by calling markDirty(), which sets dirtyFlags to include 0x4 for the first full bind. That name isn't the standard ViewDataBinding method, so anything in the framework or elsewhere that calls invalidateAll() would bypass it.

The fix is mostly a rename plus a few repointed calls. I'm renaming markDirty to invalidateAll instead of adding a wrapper, because the sibling bindings (StepInputBindingImpl, CameraPreviewBindingImpl, RegisterLocationFragmentBindingImpl) do the same rename. In the 0x4 branch of the executeBindings path, addTextWatcher with its three nulls becomes TextBindingAdapter.setTextWatcher(etInput, textWatcher). ViewStateHelper.applyState becomes InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same boolean arguments, so the inset behaviour stays as it is. I should confirm setTextWatcher really installs the same inverse listener and that the Insetter function takes this exact argument order.

The real gap is setVariable. Without it, code that calls setVariable(BR.viewModel, vm) gets false back and nothing is bound. The override needs to register the observable at field slot 0, which matches the 0x1 bit the comment ties to the view model. Then it stores the field, ORs in 0x1 under the lock, notifies BR.viewModel and requests a rebind. The two sibling bindings that use slot 1 and bit 0x2 need the same pattern with their own numbers, so I have to keep the slots per file and not copy them blindly. Any other variable id should still return false. A null view model should just unregister.

Tests should check four things. setVariable with BR.viewModel returns true and the next rebind reads the nickname. An unknown id returns false. On the first bind, the click listeners on btnNext and ivClear are set, the text watcher is attached and insets are applied exactly once. Typing into etInput should update nickName both ways.